The activity still wires analytics through the old tracker entry point. Startup initialization and the gate that decides whether a notification-opened event is recorded should go through the newer analytics routing component. That keeps this screen consistent with how analytics is set up elsewhere and stops it relying on the old tracker's API.

Right now PrireRoActivity imports o.AnalyticsTracker. During startup it calls getInstance() and then init(applicationContext). When a notification is opened, it builds a NotificationOpenedEvent and checks AnalyticsTracker.isEnabled(openedEvent) before resolving the active event. Both uses need to move to o.AnalyticsRouter. On that class the matching calls are start(context) and isValid(event). The singleton accessor is still getInstance(), and getInstance() is also used to fetch the analyticsTracker local near the notification code.

I am aliasing the import as AnalyticsTracker instead of renaming every reference. That keeps the local variable types and the getInstance() calls unchanged and limits the edit to the method names that actually differ. The risk is readability, since the alias hides the real type. I accept that to keep the edit small.

One thing still needs a look. isValid has to mean the same as isEnabled did, returning true when the event should be tracked. Otherwise the notification branch would flip. It also needs a check that start behaves as idempotently as init did.

A test should pin down two things. After onCreate the router has been started. A notification-opened event is recorded only when isValid returns true.